Payment requests escape the charge's memo-to-self through an opaque helper, `e.e` from an unclearly named package. Nobody can tell what it does or whether it is maintained. The memo should go through a clearly named, standard XML escaper, with unchanged results for the server.

Right now the `PaymentRequest` constructor assigns `memo` from `e.e(chargeTransaction.getMemoToSelf())`. It copies the items list, device info and geo latitude directly. The `e` import is unreadable, so a reviewer can't confirm the memo is XML-escaped. Related request classes use the same opaque helpers. `ClientRequest.addHeaderParam` passes both key and value through `e.e`. `V2ChargeRequest` uses a translator and a blank check from the neighbouring `p2.a.a.f` package. So this should be a coordinated move to Apache Commons Lang, not a one-off edit. Here I replace the import and call `StringEscapeUtils.escapeXml` from `org.apache.commons.lang`, matching what `ClientRequest` uses.

The main edge case is a null memo. I expect `escapeXml` to return null for null input, which is probably what `e.e` did too, but I still need to check that. A test should pin down three cases. A null memo stays null. A memo containing &, <, >, quotes and an apostrophe comes out escaped exactly as before. Plain text passes through unchanged. The build also needs the commons-lang dependency available, and any other uses of the old package still need a look.